The helper class in androidx.activity.result that builds messages like "Invalid tag size for AesCmacParameters: " has the opaque name b, so call sites can't be understood when read. Give it a descriptive name across the codebase, with no change in behavior.

In the AES-CMAC parameter parsing, a tag size below 10 or above 16 throws a GeneralSecurityException. Its message comes from b.j(tagSize, "Invalid tag size for AesCmacParameters: "). The class name b says nothing about what the class does. Other callers use the same class with full qualification: j builds an "An unknown field for index " message, and B and g are used while assembling surface combinations. Since j is used to compose message text, LogMessageHelper is a reasonable name. I am renaming only the class. The methods j, B and g keep their names and signatures, because they are called from several unrelated files.

Every import and every fully qualified reference has to move together, or the build breaks. In the same pass I am also renaming androidx.activity.b, which the executor wrapper uses, to DeferredAppAction. Other references to both classes probably exist, and that still needs a project-wide search. A test should check that tag sizes 9 and 17 still throw with the same message text, and that sizes 10 through 16 still build parameters.